The callbacks that the building property detail screen reports through do not mean what their names say. A brand-new property arrives as onUpdated, an edited one as onRemoved, and one whose fields were all deleted as onSaved. Anyone implementing the listener has to read the click logic to learn which is which, and the host's doc comment has to explain the mismatch. The property being edited is also held in a field called building. The callbacks and that field should be named for what they really report, with behaviour left exactly as it is.

In onClick the fragment decides what to report once the category name is non-empty and the field list is non-null. A non-empty list with dirty set calls notifyUpdated, which copies the category input into the name and calls listener.onUpdated. A non-empty list without dirty calls notifyRemoved, which leads to onRemoved. An empty list with dirty shows the one_data_must_be_entered dialog for 3000 ms. An empty list without dirty calls notifySaved, which passes only the id to onSaved. dirty is set only when addField has to create the list, so dirty effectively means the category started with no fields. That makes it a new one.

So the three callbacks really mean added, changed and emptied. The host's class comment already admits this: it has to gloss onUpdated as new, onRemoved as edited and onSaved as emptied. "Removed" for an edit is especially misleading, because an implementer would expect to delete the item. The member called building holds a FormCategory for one extra property, not the building. That adds to the confusion next to the host's own buildingData.

I could leave the names and improve the comments, since the host already does that. But every caller would still read onRemoved at the call site and have to look up what it means. Renaming the interface methods to onPropertyAdded, onPropertyChanged and onPropertyEmptied fixes it where it is used. The private notify helpers follow the same words: notifyAdded, notifyChanged, notifyEmptied. The field becomes property. I am keeping BuildingListener and the buildingExtraProperty key as they are. The key is part of the argument bundle the host fills, and renaming the interface would touch more code without making the meaning any clearer. The comment on dirty and the comment in onClick get reworded to use the new vocabulary.

Nothing about the logic should move. The branch conditions, the 3000 ms message, and notifyAdded writing the name from categoryInput all stay as they are. So do emptied carrying only the id while the other two carry the object, and refreshHost running only when a listener exists. Because FormField is an inner class, addField's this.property.new FormField binds fields to the same object as before. The edge cases are unchanged. With a missing bundle, onCreateView still creates a new FormCategory, so view mode is chosen only when the passed category has a field list. onDelete and onFieldChanged still index straight into the list.

The rename breaks every implementer of BuildingListener. BuildingPropertiesFragment has to rename its three overrides and rewrite the class comment to name the new methods. The comment in updatePropertyOnServer that says onRemoved already put the property into the local list also needs updating. While there, I am rewrapping the overlong comment next to setTargetFragment. I still need to search the project for any other class implementing BuildingListener, and for anything calling these methods by their old names, such as tests or mocks.

A test should pin down the mapping, since that is what the names now promise. Take a category with no field list, add a field, enter a name and save: onPropertyAdded should get the object, and its name should equal the input. Open an existing category with fields and save: onPropertyChanged should fire. Open one, delete all its fields and save: onPropertyEmptied should receive its id. Start with no field list, add a field, delete it and save: the message should appear and no callback should fire. An empty category name should also produce no callback.